The custom widgets read their XML attributes through a hand-maintained `styleable.Styleables` holder instead of the styleable arrays that aapt generates in `R`. That is a second source of truth that can drift from the declared attributes. Point the navigation bar, and the other widgets, at the generated arrays so the two cannot disagree.

`NavigationBar` inflates its layout, finds `continueButton` and `backButton`, then calls `obtainStyledAttributes(attrs, Styleables.navigationBar)` and reads attributes by raw index. For example, index 2 holds the continue label, and when it is missing the button is GONE. The array comes from our own `Styleables` class. Any mismatch in ordering or contents between it and the declared attributes silently shifts which value each index returns. `R.styleable.NavigationBar` is generated from the declare-styleable itself, so it is the right source.

I'm replacing the import and the argument, and updating the class comment that names the source. I'm deliberately not moving to named `R.styleable.NavigationBar_*` index constants here. The existing index reads stay as they are, so I need to check that the generated array orders its attributes the way the code expects. Aapt probably sorts them, which may differ from the hand-written order. `AppToolbar` and `CapsuleProgressBar` get the same switch. A test should inflate the bar with and without a continue label and check the text, the GONE visibility and the back button's settings.